The method that maps the mobile network subtype to "2G", "3G", "4G" or "5G" switches on bare integers such as 13, 20 or 16. Nobody can tell which radio technology each number means without looking it up, so the mapping is hard to review and easy to get wrong when it is extended. The cases should read as the platform's named network types. Every subtype must keep its current label, because the function's behaviour should not change. This is part of a wider cleanup of unexplained numeric Android constants across the app.

Right now the switch on `networkInfo.getSubtype()` returns "4G" for 13, 18 and 19, "5G" for 20, "3G" for ten other values, "2G" for six more, and "?" for anything else. The values are the `TelephonyManager.NETWORK_TYPE_*` codes. Written as literals they hide what they mean, for example that 18 is IWLAN and 16 is GSM. In the same cleanup I'm replacing the raw `Build.VERSION.SDK_INT` thresholds in other activities with `VERSION_CODES` names, so this is the same kind of change.

I'll import `TelephonyManager` and use its named constants for each case: LTE and IWLAN for 4G; NR for 5G; UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA for 3G; GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. I'm matching each name to its number one by one, so every case keeps exactly the same set of integers. Value 19 (LTE_CA) has no public constant, so it stays a literal with a comment explaining why. These are compile-time constants that get inlined, so the app does not depend on the device's API level at runtime. However, `NETWORK_TYPE_NR` and some of the others only exist in newer SDKs, so the compile SDK probably needs to be checked to make sure it defines all of them. I'm not changing the grouping itself, such as IWLAN counting as 4G, because that would be a behaviour change outside this task.

A test should go through every integer from 1 to 20 and check that each maps to the same label as before. It should also check that 0 and values outside the listed ones still return "?". Because the case labels are constants, the compiler will reject any accidental duplicate between two names that resolve to the same number.